When one of the lock short-control screens is closed, the BLE controller keeps delivering events to that finished screen. Its callback is never released. A screen that is closing should stop receiving controller events so that dead activities no longer react to them or stay held in memory.

Right now onResume in ILockShortCtrlParentActivity installs a new M2MBLECtrlCallback on the single M2MBLEController. onPause only calls super. The controller holds one callback, so the last screen to resume owns it. The comment says nothing is unregistered on pause. When the top screen finishes and nothing else of this family resumes, the controller still points at the anonymous callback of a finished activity. That callback probably keeps the activity alive and still runs its handlers on stale UI.

I'll clear the callback in onPause, but only when isFinishing() is true. Clearing it on every pause would drop events while the screen is only hidden, for example behind a dialog. The pause of the finishing screen also runs before the next screen's onResume, so the next screen's registration is not overwritten afterwards. I considered onDestroy, but it can run after the next screen has resumed, and there it would wipe the new owner's callback. I also need to update the comment.

A test should finish one screen while another screen resumes and check that the second screen keeps the callback. It should also check that finishing the last screen leaves the controller with no callback. It still needs a check that the controller handles a null callback without failing.